The project team invite screen keeps its once-a-second expiry-hint timer running when the activity is destroyed without finish() being called. This leaks the timer thread and can touch a dead screen. The timer should always stop when the screen goes away, however it is torn down.

Right now the timer field is created at most once, and the only place it is cancelled is finish(). There stopTimer() runs after super.finish(). The existing comment even admits that leaving the screen any other way keeps the timer ticking. An activity can be destroyed without finish(), for example when the system reclaims it or on a configuration change. In that case the Timer keeps running its task every second against an instance that is gone, which probably leaks the activity and whatever the task refreshes.

The fix is to override onDestroy() and call stopTimer() before super.onDestroy(), keeping the call in finish() for the normal path. Both comments need updating to match. Because stopTimer() may now run twice on a normal finish, it has to stay idempotent; I still need to check that it null-checks or tolerates a repeated cancel. A test should destroy the activity without finishing it and assert that the timer is cancelled.